The cart item deserializer reads the cancellation policy into the wrong model. Cart items come back with a cancellation policy typed as a generic `CancellationPolicy`, while the booking flow uses the product-level policy from the booking DTOs. This causes cast mismatches and keeps cart and booking code from sharing policy handling. Cart items should carry the booking product's cancellation policy type.

In `CartItemSerializer.deserialize`, the local `cancellationPolicy` is declared as `CancellationPolicy?`. Element index 10 is decoded with `decodeNullableSerializableElement` using `serializers[10].value`, and the result is cast to that same type, with bit 10 set in the `bitMask`. The type the booking side expects is `ProductCancellationPolicy` from the booking DTO package. So the cart item is probably built with a policy object that the rest of the flow cannot use directly, or the cast fails when the actual serializer yields the product type.

I'll import `com.velvizo.android.viatorql.dtos.booking.ProductCancellationPolicy`, then change both the local declaration and the cast at index 10. Converting after deserialization would be more code, and the two types are probably just the same concept. Some things still need a look, since this is the only file changing. The `CartItem` constructor parameter has to accept the new type. `serializers[10]` has to resolve to `ProductCancellationPolicy`'s serializer, or the cast will throw at runtime. The serialize path should write with the matching serializer. A test should decode a cart item JSON that includes a cancellation policy and assert it round-trips as `ProductCancellationPolicy`. It should also cover a null policy.